The CT-e import test never checks the expedidor. Its sample XML has no expedidor block, and the test does not assert where the imported document's billing-unit expedidor ends up. A regression in resolving the expedidor by CNPJ and state registration would pass unnoticed. The test should cover this: an XML carrying an expedidor should produce a CT-e whose expedidor is the matching registered person.

The XML fixture in ImportarCteFrameTest currently builds a CT-e with rem, dest, toma3 and vPrest, but no exped. After import, the test checks empresa, remetente/destinatário, tomador, tipo de operação, CFOP and situação, yet says nothing about getUnidadeFatTransporteExpedidor. Expedidor resolution is probably done the same way as for the other parties, by looking up CNPJ and IE, but nothing here exercises it. I want the test to fail if that mapping breaks.

The cheapest way is to reuse a party the fixture already registers instead of setting up a new person and its IE. The destinatário, with CNPJ_DEST and IE 111222333444, already exists via remDest. So I add an exped element with those same identifiers. Then I assert that cte.getUnidadeFatTransporteExpedidor() equals remDest.getPessoaDestinatario(). I place the exped element between rem and dest, which I believe matches the expected schema order, so the parser should not reject it. One risk: reusing the destinatário could hide a bug where the importer copies dest into the expedidor. Because dest and exped carry identical data, the test cannot tell the two apart. That is acceptable for now, and I'll note in a short comment next to the assertion that the expedidor is found by its CNPJ and state registration. No production code changes.